Several Robolectric test classes each write their own copy of the same setup steps. They build a MainActivity on a chosen tab from a hand-made Intent carrying MAIN_INTENT_FLAG, read the visible text of an activity by going through its window's decor view, wait for the latest dialog to show, and drain the activities that login started. Because each class has its own version, the copies can drift apart, and the test bodies are harder to read. The tests should share one version of each of these steps, and what they check should not change.

In PersonalTest, personalTab() builds an Intent whose MAIN_INTENT_FLAG extra is set to PERSONAL_INTENT_FLAG and passes it to Robolectric.buildActivity(MainActivity.class, …).setup(). A private texts(Activity) helper wraps TestSupport.texts on the decor view. SessionTest builds the same kind of Intent for HOME_INTENT_FLAG. MainActivityTest builds one inside a loop over the tabs. DocumentsTest waits for a dialog with ShadowDialog, takes its decor view, and reads the texts of that view. The cause of the drift is copying, and TestSupport is already the place the tests share, so that is where these steps belong. Leaving the copies in each class is the other option, and that is exactly what lets them drift.

I plan to add mainTab(String flag) and texts(Activity) to TestSupport, together with dialog(), which waits until the latest dialog is showing and returns its decor view. While I am in that file, the loop in login that drains getNextStartedActivity can become a single clearNextStartedActivities() call. In PersonalTest, personalTab() reduces to TestSupport.mainTab, the private texts helper goes away, the calls switch to TestSupport.texts(main), and the Intent import is no longer needed. The other test classes change the same way. DocumentsTest also switches to started(...) and to login with its third argument.

There is one edge case. MainActivityTest used to build its Intent with the application context and the MainActivity component, while mainTab builds a bare Intent. Robolectric's buildActivity probably fills in the component itself, and PersonalTest and SessionTest already relied on that, so the change should be harmless. These edits are pure refactoring with no new behaviour, so the existing assertions, such as "未登录" and the account and unit lines, must keep passing unchanged. That is the test to check.